The ANR monitor builds its reports by copying, field for field, the process, app, device and user details that the Java crash handler puts into a crash record, and it has its own loop for the other threads' stacks and its own stack formatter. The two copies can drift apart: a field added to crash records can easily be missed in ANR records, which leaves ANR reports missing context that crash reports carry. ANR records should carry the same app and device information and the same other-thread stack format as Java crash records.

Today JavaCrashHandler builds a CrashDetailBean and, after the exception fields and thread name, fills in the process name, sending process name, device id, user id, version and country. It continues through the RAM, ROM and SD card sizes, the ROM id, the user and server key-values and the server scene tag, all from ComInfoManager. It then sets the extra byte data and the message user-data, and on a real crash it gathers all other threads' stacks through the private getAllThreadStacks. AnrHandler repeats the same block of comInfo assignments, including DeviceInfo.getRamAvailSize() for availRam. It has its own loop over Thread.getAllStackTraces() skipping the blocked thread, and a private toStack that writes each frame as an "at frame" line.

The cause is plain duplication. Nothing ties the two copies together, so any field the crash path gains has to be remembered in the ANR path by hand.

I'll pull the comInfo block out of the crash handler into a public static fillAppInfo(CrashDetailBean, ComInfoManager). I'll also make getAllThreadStacks public and lift the frame formatting into a public static toStack(StackTraceElement[]). getAllThreadStacks then calls toStack and still cuts each stack to MAX_CRASH_STACK_LENGTH. The crash path calls fillAppInfo at the same point as before. Moving the helpers into a separate utility class would also work, but the crash handler already owns this logic and AnrHandler already depends on the crash package. Keeping them where they are keeps the change small. The crash-only parts, the extra byte data, the message user-data and the isCrash check around the thread stacks, stay in the crash path. The ANR path sets its own ANR message user-data after the shared fill.

AnrHandler then calls JavaCrashHandler.fillAppInfo, JavaCrashHandler.getAllThreadStacks(blocked) and JavaCrashHandler.toStack for its exceptionStack. Its private toStack, the DeviceInfo import and the Map import go. I need to confirm that fillAppInfo sets availRam the same way AnrHandler did, because the middle of that block isn't something I'm rewriting. I also need to check that nothing else calls AnrHandler's old toStack.

One edge case: getAllThreadStacks skips by identity, so passing the blocked thread keeps the old ANR behaviour of leaving it out of the map. A test should build an ANR record and a crash record from the same ComInfoManager and check that the shared fields match, availRam included. It should check that the ANR record's allThreadStacks leaves out the blocked thread and uses the "name(id)" keys and the "at " line format. It should also confirm that a non-crash Java report still has no allThreadStacks.